This test class imports `WebViewActivity` and the static `assertTrue`, but neither import appears to be used anymore. The unused imports produce compiler and lint warnings and clutter the file. They should go, with no change to what the tests check.

This test class, built on `AppTestBase` with Robolectric's `shadowOf`, still imports `com.galvovex.font.ui.web.WebViewActivity` and statically imports `org.junit.Assert.assertTrue`. Before I delete them, I need to search the file for any remaining use of either name, including ones hidden in comments or lambdas. My guess is that a test which once launched or verified the web view screen was removed or rewritten, and these two imports were left behind. The other static asserts, `assertEquals`, `assertFalse`, `assertNull` and `assertSame`, along with the remaining activity imports, I'll leave in place unless the same search shows they are unused too.

I'm only doing import cleanup, so no test logic or behaviour changes. The risk is a compile failure if either name turns out to still be referenced, so the check I care about is that the test class compiles and all existing tests still pass.